Dragging a floating kit view still triggers a click when the finger is lifted, because the release is never treated as consumed. The wanted result is that a real drag suppresses the click on release, while a plain tap still reaches the child views as a click.

The touch handler in AbsMsKitView records the raw down position and the starting layout position on ACTION_DOWN and returns false. On ACTION_MOVE it moves the view and returns true only while the current pointer is more than 10 pixels from the down point on either axis. Every other action, ACTION_UP included, falls through to default and returns false. So after a drag the up event is not consumed and probably ends up as a click. Also, if the finger returns within 10 pixels of its start before lifting, even the last move reports false.

I can't just recompute the distance on ACTION_UP, because that would miss the drag-and-return case. Instead I'll keep a boolean that is reset on ACTION_DOWN and set once any move passes the threshold. ACTION_UP then returns that boolean. The move return value stays as it is. A test should check that a tap still yields a click, and that a drag suppresses it even when it ends back near the origin.